The view binding classes, including the one for the water reminder widget, look up their child views through a project-local helper, ViewBindingFinder. That helper sits under an unclear package (views in some files, i6 in others), so the same lookup is spread across inconsistent imports. The bindings should use the standard lookup that ships with the AndroidX view binding library. Each binding must still find the same views and check them in the same order. When a view is missing, the error must still name the first missing view. The aim is bindings that depend on a known, maintained library instead of ad hoc helpers.

Right now the water reminder widget binding checks its views in a fixed sequence: firstUnit, firstUnitValueTV, imageTextIV, imageTextViewIV, physicalCharacteristicsPB, secondUnit, secondUnitValueTV, thirdUnit, thirdUnitValueTV, waterIV. Before each lookup it sets `id`. It calls `ViewBindingFinder.findView(R.id.<name>, rootView)` with the view's `R.id` constant, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the error raised after the block names the view that failed. A view with the right id but the wrong class throws ClassCastException at the cast. The comments say this, and it should stay true.

The trouble is the helper. `ViewBindingFinder` is imported from `views` in this file and in the toolbar bindings, but from `i6` in ActivitySpecialistBinding. Its purpose is unclear from the names, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. These classes already implement AndroidX's ViewBinding interface, so the library is probably on the classpath. Switching to it removes the dependency on a helper whose home and behaviour aren't obvious.

I'll make a mechanical swap. I'll change the import to `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the AndroidX method takes the root view first and then the id, while the old helper took the id first. That is the main thing to get right in every call. I'll rewrap lines only where the new call overflows. I'll keep the `id` assignments, the casts, the null checks and the order exactly as they are, so the labelled-break logic and its error reporting don't change.

I'll keep the method per-call rather than hoisting or restructuring the lookups, for example into a loop over ids. The per-field shape matches how the binding classes are laid out everywhere else. It also preserves the exact failure order that the comments document. ActivitySpecialistBinding passes the local `id` variable instead of the `R.id` constant. That works with the new method too, as long as the arguments come in the same flipped order.

One edge case needs a check. `findChildViewById` searches the children of the root, not the root itself. I should confirm that none of these ids belong to the root view. If one did, and the old helper also matched the root, the lookup would now return null and throw the missing-view error. The id naming (toolbar, waterIV and so on) suggests these are children, but Toolbar4Binding looks up `R.id.toolbar` and deserves a closer look. I also need to confirm that the `i6` and `views` helpers really do child lookups with equivalent semantics. After that, I'll grep for any remaining `ViewBindingFinder` imports across the other binding files in this batch, and decide whether the helper classes can be deleted.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and of the expected type. I'd also bind a root that is missing one of the views and check that the exception message names that view. Where several views are missing, the message should name the earliest in the sequence, such as firstUnit for this widget or imageBack for the save toolbar. A case with a wrongly typed view should still produce ClassCastException.